Each layout's tag case in the data binder mapper builds its binding inline: it maps views, constructs the instance, sets dirty flags, clears child tags and attaches the instance to the root. This repeats across layouts and is hard to keep consistent. Each layout's binding class should own this setup.

Today DataBinderMapperImpl's switch handles each matched layout tag with its own inline sequence. It calls ViewDataBinding.mapBindings with the slot count and an optional id table, then constructs the Impl from the array entries and sets dirtyFlags to -1L so every bit is marked. It clears the tag on bound children, attaches the instance to the root either through setTag under R.id.dataBinding or through setRootTag(view), and calls invalidateAll. Keeping that near-duplicate code in one long method is error-prone, because the slot count, the cast indices and the root-tag choice all have to match the layout.

For LayoutWebviewBindingImpl I'm giving the class a static factory that takes the DataBindingComponent and the root View, so the mapper case shrinks to one call. This layout uses one slot with no id table. Index 0 is cast to FrameLayout, webviewContainer's tag is cleared, and the root gets R.id.dataBinding. I need the ViewDataBinding import. The webview case in the mapper then has to delegate, and the factory has to keep that case's exact slot count and root-tag behaviour. A test should inflate the layout and confirm that the container's tag is null and that the root maps back to the instance.